After a wrong pattern is drawn in the pattern setup dialog, the pattern view always clears after a hard-coded 2000 ms. It ignores the wrong-pattern delay that the pattern lock view itself provides. The clear should follow that delay, so the dialog behaves the same as the rest of the pattern lock and changing the delay in one place takes effect everywhere. While working in this class, the leftover noise in it should also go: needless self-aliases, calls whose results are thrown away, and a redundant cast. None of that cleanup may change behaviour.

Today `postReset` first removes any pending `resetRunnable` from the given `PatternLockView`. It then calls `PatternLockView.getWrongPatternDelay()`, throws the result away, and posts the runnable with a literal `2000L`. So the delay source exists and is reached, but its value never reaches `postDelayed`. The Javadoc even says "a fixed 2000 ms delay", which matches the current code but not the intent. The fix is to pass the value from `getWrongPatternDelay()` straight into `postDelayed` and reword the comment to say the clear happens after the wrong-pattern delay. It is a static method, so no instance is needed. If it returns an int, it widens to the long that `postDelayed` takes.

I also considered a constant in this class, or keeping 2000 as a fallback. Either would still let the two places drift apart, and the method is already being called here, so wiring its result through is the smallest correct change. The cancel-then-post order stays as it is, so there is still at most one pending clear per view. I don't know what `getWrongPatternDelay()` returns in every configuration, and that still needs a look. If it can be zero, the clear would run on the next loop pass. That would be a change in feel, but it would be the configured behaviour.

The rest is cleanup that must not change behaviour. In the forced-restore block and in the pattern-complete handler, a local `PatternDialog patternDialog = this;` is used for every field access. I'll replace it with `this` directly. The order of the reads from `savedState`, the `disableInput` handling with `inputDisabled`, and the `helpDismissed` reset all stay exactly as they are. The cast `(ServerRequest) pinCodeRequest` is redundant if `PinCodeRequest` is a `ServerRequest`, which the array assignment implies. In `createContentView` there is a bare `CheckoutSession.getCommand();` and a bare `this.getContext();` whose results go nowhere. They sit among sibling calls that do use their results, so dropping them only matters if those getters have side effects. That is probably not the case, but it is worth a quick check.

There are two paths through the pattern-complete handler that use `postReset`. One is the confirm pass where the second drawing doesn't match the first: it sets `DisplayMode.Wrong`, posts the reset, sets the incorrect text, and starts a `DelayTask` on `incorrectLayout`. The other path is earlier and not fully visible to me, but probably works the same way. Both pick up the new delay automatically, because they go through `postReset`. `DelayTask` has its own timing for showing layouts. It is separate from this reset and I'm leaving it alone, though someone may want to check that the two timings still look right together if the configured delay differs much from 2000.

Nothing outside this file needs to change, since `getWrongPatternDelay()` already exists and is public. The string comparison of `confirmPatternString` against `setupPatternString`, and the `PinCodeRequest` built from the first drawing's string, keep their current semantics.

A test should draw a mismatched confirmation pattern and assert that the reset runnable is scheduled with the value of `PatternLockView.getWrongPatternDelay()`, not 2000. With a robolectric-style looper, the view should still show the wrong state just before that delay and be cleared just after it. A second test should call `postReset` twice in quick succession and check that only one clear runs. A restore test that round-trips `savedState` through the forced path would confirm the alias removal left the restored fields, visibilities and the input-disabled flag unchanged.